Several Robolectric test classes each repeat the same per-test setup: clearing the static preferences and database held by SpUtils and DownloadDBHelper, and faking a phone on mobile data. The copies have already started to differ. Every test should start from one shared, consistent environment so the tests stay independent and easy to keep in step.

ServicesTest has its own @Before named phone(). It gives Robolectric's active network the type name "MOBILE", because UIUtils.getNetState reads that name and Robolectric leaves it blank. It also clears the static "sp" field of SpUtils and "dbHelper" field of DownloadDBHelper, so the previous test's preferences and database do not carry over. SettingsTest does the same and also mounts external storage. ProfileTest, QrTest and SchoolTest clear only SpUtils, through raw reflection. SettingsTest and QrTest each keep a private toast() helper, and the two differ.

I am moving all of this into AppTest's existing @Before, including mounted storage, and making toast() a protected helper there. Base-class setup is better than a new rule or another shared @Before method, because every test already goes through that setup. ServicesTest then loses phone() completely. Mounting storage for ServicesTest too is probably harmless, but its tests still need a run to confirm. Those tests should pass unchanged, and each should still start with empty preferences and an empty download database.